CreateJobTempFileCoroutine, the coroutine body behind SaveJob's createJobTempFile, does not build against the Kotlin coroutine runtime. It extends and refers to SuspendLambda3, Continuation2 and CoroutineScopeOwner, names whose meaning is unclear and which are not the standard library's coroutine types. It also lacks imports for types it already uses, such as DebugMetadata, Unit and Function2. I want the class to compile and to plug into the real Kotlin coroutine machinery, so that creating a job's temp file works like every other suspend lambda in the app. Its behaviour should not change: it still returns the created file directly, without suspending.

Right now the class extends SuspendLambda3 and implements Function2. Its constructor, create and invoke are typed and cast against Continuation2, and invoke casts its first argument to CoroutineScopeOwner. None of these line up with what the Kotlin runtime passes in or expects, and the file imports only SaveJob and File. The annotation and the helpers the body relies on therefore do not resolve either. The fix is to point each signature and cast at kotlin.coroutines.Continuation, to extend kotlin.coroutines.jvm.internal.SuspendLambda, and to cast the scope argument in invoke to kotlinx.coroutines.CoroutineScope. I will add imports for those types, for DebugMetadata, Unit, Function2 and ResultKt, and for CoroutineSingletons and Intrinsics, which invokeSuspend probably needs. I am swapping the types rather than adding small local shims with the odd names, because the surrounding coroutine code expects the real runtime types.

The same substitution is needed in the sibling suspend lambdas: ResetSelectionsEffect, CsvAllCountsSaver, and the OnCreateCoroutine inside BillingLifecycleObserver. ResetSelectionsEffect also has a CoroutineDebugInfo annotation that should become DebugMetadata. In CsvAllCountsSaver, the RuntimeUtilsKt helpers map onto Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. The fields, the DebugMetadata values and the arity of 2 passed to super stay as they are.

One thing still needs a look. In this constructor the three fields are assigned before the super call, which plain Java does not accept, while ResetSelectionsEffect already calls super first. I should check that ordering alongside this change. For testing, it is enough that the class compiles, that invoking it through Function2 with a CoroutineScope and a Continuation returns a File and does not return COROUTINE_SUSPENDED, and that the file uses the given prefix and suffix.